The TelemetryReporter methods for app-in-use start, app-in-use end and app-crashed events still go through the service manager's old usage-reporter accessor. They should report through the telemetry service helper, matching the reworked service-manager API that the rest of the app is moving to.

Right now reportAppInUseStart, reportAppInUseEnd and reportAppCrashed each fetch JcfServiceManager.getInstance().getUsageReporter() and call reportValue with a fixed key and a string value. The start and end events send the current time in milliseconds, and the crash event sends the boolean as a string. Other callers are being moved to new accessors on the service manager, for example getConfig and setConfigValue on preferences, and getSystemMonitorServiceManager. These calls have to follow, because the usage-reporter path is probably going away or no longer leads to the live telemetry service.

I'm only changing which object the calls go through, to getTelemetryServiceHelper(). The keys and values stay as they are, so downstream data keeps matching. I'm not adding a wrapper or cached field. Each call still looks up the singleton at call time, which keeps the static methods free of startup-order assumptions. I still need to check that the helper's reportValue takes two strings and is not null this early. A test should check each method sends the right key and value to the helper.